Login routes built in the NextScreenType variants are out of step with the current LoginAuthTarget and LoginActivityRoute API. The bonus-activation variant still passes the code under an outdated parameter name, and SberLogin passes null where an order id string is expected. Both should build valid routes again.

Two NextScreenType variants build their login routes against an older signature. The bonus-activation variant hands its code to LoginAuthTarget as bonusCode, but the constructor now names that field promocode. SberLogin passes null as the second argument of LoginActivityRoute. That slot is the order id, and some of the other route builders around the code now give it an empty string rather than null. The defaults in LoginIntentHandler and PurchaseHistoryRoute do this, for example, which suggests it is non-null.

The fix is to rename the argument to promocode and replace null with "". I keep the default LoginAuthTarget() and the intent argument in SberLogin unchanged, and I update its KDoc to say "an empty order id". The other NextScreenType variants probably need a look for similar stale argument names. A test should check that the bonus-activation route carries the code in promocode together with navigateToActivation. It should also check that SberLogin yields an empty order id and keeps the incoming intent.